When the resource packs change, for example after applying a new pack order in the packs screen, the client reloads resources. The mod's performance caches, such as the cached punchy scan result, survive that reload and can go stale against the new resources. Any resource reload should clear these caches so results are recomputed against the packs actually in use.

Today the perf caches, PunchyScanCache among them, keep whatever they last stored until something overwrites them. A resource reload does not touch them. When the user reorders or enables packs in the packs screen and hits apply, mc.options.resourcePacks changes and resources reload, but a cached scan can still describe the old pack set. The natural place to hook this is a reload listener the mod registers with the client's resource manager, which clears the caches. That is better than clearing from the packs screen's apply path, because packs can also be reloaded from elsewhere, such as F3+T or another screen. I still need to check where the mod registers its listeners and add one there that empties every perf cache, not only PunchyScanCache.

For the test I will extend the existing packs screen flow. Before clicking applyRect I put a value into the cache with PunchyScanCache.store(true). After the new order lands in mc.options.resourcePacks I assert that PunchyScanCache.cached() returns null, so clearing on a real reload is pinned end to end. This assumes the reload has finished by the time the assertion runs, which the existing resourcePacks assertion probably already depends on.